In the config panel, the image shown by layouts that include one (such as layout "4") does not come out at the image's real size once the panel is laid out at its preferred size. This happens whether the panel is built left-to-right or right-to-left. The image should always occupy exactly its own pixel dimensions, because a picture that is the wrong size looks broken. A missing or broken image should not stall the panel or produce a nonsensical size.

ImageView is a Canvas that paints an image and only stores the Image it is given. It does not override getPreferredSize, so the layout has no real size to work with. Even if it asked the image, the Image from the resource source probably loads asynchronously, and getWidth/getHeight would still return -1 at that point. My plan is to make the constructor wait on a MediaTracker until the image has loaded, then report the image's width and height as the preferred size. The wait needs a bound. An image built from a missing resource never reports completion, so I give waitForID a 2000 ms timeout. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. For a broken image the dimensions stay at -1, so I clamp them to 0 so the layout never receives a negative size.

For the test, the square 4×4 fixture image would hide a width/height swap, so I am switching it to 6×3. I am adding a helper that sizes the panel to its preferred size, runs doLayout, and returns the ImageView's size. Layout "4" should give exactly 6×3 in both the normal and the reversed orientation, which pins down that the grid-bag constraints do not stretch or squash the view. The existing ordering checks remain unchanged.